In OnlineApiATAdapter, the two catch blocks that read the minimum and maximum single-ad price from localExtra name their exception `th` but never use it. This makes them look like handlers that forgot to log or rethrow. The variable names should show that swallowing the exception is intentional. Behaviour must stay exactly the same.

Right now, when localExtra is not null, the adapter tries to read two values with AdCallBridge.parseIntValue. Each lookup goes through KuaishouAdUtils.mapGet, using a key decoded by AdCallDispatcher.decodeShorts. The result goes into originSingleADMinPrice and originSingleADMaxPrice. Each read has its own catch of Throwable, and both name the exception `th`. The min handler resets the value to -1 so that a later fallback applies. The max handler does nothing and keeps whatever default it had. Neither handler looks at the exception, so the name `th` suggests logging was planned and then dropped.

I'm renaming both variables to `ignored`. That is the usual way to say "deliberately swallowed", and it quiets linters that warn about unused catch parameters. I'm keeping the catch type as Throwable and leaving both bodies and their comments as they are. The -1 reset in the min handler stays, and the max handler stays empty. Narrowing the caught type could change what happens with unexpected errors, so that is a separate decision. No test is needed beyond checking that it still compiles and the price fallback still works.